The listener detail screen is still wired to the old login-state preferences, the old string utility, the old dp-to-pixel helper and the pre-2.x SmartRefreshLayout packages. The rest of the consultation module (expert detail, expert list adapter, listener list) is moving to the project's current session, string and density helpers and to the newer refresh library. Until this screen follows, the old pieces cannot be retired and the library upgrade will not compile. Move this screen over with no visible change: same login gating, number formatting, styled price and score text, button sizing and pull-to-refresh behaviour.

Today ListenerDetailFragment asks DataUserPreferences.getInstance().isLogin() before the call-back callback, the call button, private chat and the like button. Each check sends a logged-out user to LoginActivity.onStartActivity() and returns. Private chat also looks up the current user with getCurrentUserId() to apply the blacklist/like/money rule. Counts such as xineng, fans and the good/middle/bad evaluation numbers go through StringUtil.formatNumber. The price and average score text is built with StringUtil.getSpannableText, and the numeric guards before Double.parseDouble use StringUtil.isInteger and isNumeric. The back and like buttons under a translucent status bar are sized with DataFormatUtil.dipToPx(mContext, 28). The refresh types come from com.scwang.smartrefresh.layout.

The trouble is that these dependencies are being replaced across the module. The sibling fragments and adapters are switching to LoginSession, StringHelper and DensityUtil, and to the com.scwang.smart.refresh.layout packages of the newer SmartRefreshLayout. The old package names will stop resolving once the dependency is upgraded, so this file has to move at the same time. Leaving it on DataUserPreferences would also keep two sources of login state alive, which could drift apart.

I am doing a straight one-for-one substitution rather than anything cleverer. isLogin becomes isLoggedIn. getCurrentUserId becomes getUserId. formatNumber becomes formatCount. getSpannableText becomes applyTextAppearance, with the same context, full string, highlighted substring and style arguments. isInteger and isNumeric keep their names on StringHelper, and dipToPx becomes dp2px. I could fold the four repeated login checks into one helper, but that would mix a behavioural refactor into a migration. Keeping each call site's shape makes review a matter of checking that the replacements are equivalent. DataFormatUtil stays imported, because formatDecimal is still used for the monthly hours, auth and cumulative hours. Only StringUtil and DataUserPreferences imports go away.

Edge cases to look at: formatCount has to produce the same text formatNumber did for every magnitude the server sends, or the energy and fan counts will shift visibly. applyTextAppearance must style the same substring. The grade logic depends on isNumeric/isInteger rejecting non-numeric strings before parseDouble. If StringHelper accepts something parseDouble cannot handle, the card colouring or the 0–10 star mapping could throw. getUserId is only reached after the login check in the private-chat path, but I still need to see what it returns for a stale session. dp2px probably rounds the same way as dipToPx, though the 28 dp button size should be confirmed on a device.

Beyond this fragment, the other consultation screens change in the same way. The layout XML that declares the refresh layout, header and footer probably also needs the new class names, and the Gradle dependency needs bumping; that still needs a look. Any remaining callers of the old utilities need a search before those classes can be removed.

Tests should pin down behaviour that must not move. A logged-out user tapping call, private chat or like, or triggering a call-back, lands on login with no presenter call. The card colour thresholds stay at 100 and above red, 50 and above blue, and black otherwise. The average score mapping still gives 5 stars at 10 or more, and 4 for 8.7 and 4.5 for 9.2, as the existing comments describe. Counts and the styled price and score strings render identically. Pull-to-refresh and load-more still reach the fragment's listener.